Photos taken for a receipt are saved under names built from a 12-hour clock, so a morning shot and an evening shot twelve hours apart get the same name and one overwrites the other. Also, when the image file cannot be opened for writing, the flow carries on as if the photo had been saved. Names should be unique across the whole day, and a failed save should stop the flow.

In the camera result handler, the file name comes from DateFormat.format with the pattern "yyyyMMdd_hhmmss". In Android's DateFormat, lowercase hh is the 12-hour hour, with no AM/PM marker, so 09:15:00 and 21:15:00 give the same name and the later file replaces the earlier one. Switching to HH gives the 24-hour hour, which makes the name unique down to the second for the whole day. I keep the rest of the pattern and the ".jpg" suffix unchanged, so existing naming stays readable.

The second issue is the FileNotFoundException catch around opening the FileOutputStream and compressing the Bitmap. It only prints the stack trace and then falls through, so the code after the try block probably goes on to use a file that was never written. Returning from the catch stops that. The finally block still closes fout if it is non-null, so the early return leaks nothing. It would be good to check whether the user should get a message here, but that is beyond this fix. A test should save at an afternoon hour and check that the name uses a two-digit 24-hour hour. It should also make the open fail and check that the rest of the handler does not run.